The app database can be created more than once when several AppServices instances request it at the same time, because creation is guarded only per instance. There should be a single database instance for the whole process, however many callers race to get it.

Today the method returns appDatabase early if it is set; otherwise it builds an AppDatabaseCallback and enters synchronized (this). The existing comment admits that this lock only serializes callers sharing the same AppServices object. Two different AppServices instances can therefore both pass the early check and both open the database, reading EncryptedSharedPreferences and building it twice. The static AppDatabase.instance field probably holds the process-wide copy, so two builds would contend for it.

I'm switching the monitor to AppDatabase.class so all callers in the process serialize on one lock. Inside the lock I re-check AppDatabase.instance and return it if it exists, giving double-checked creation. The rest of the method still needs a look: it should assign AppDatabase.instance before the lock is released, and that field should probably be volatile if it is read without the lock. A test should start concurrent calls from separate AppServices instances and confirm they all get the same object.